Several classes in the networking, model and utility layers have cryptic abbreviated names: the base observer used for every `netService` subscription, the "can send message" response model, and the helper that turns form parameters into multipart request bodies. Others include the common-user response, the banner image loader, the language converter and the send-gift dialog. Nobody reading call sites in the chat presenter or the activities can tell what these names mean. The wanted outcome is that these classes carry full, self-describing names and every caller across the app refers to them that way, with no change in behaviour.

Right now `TalkPresenter` subscribes to each `netService` call with an anonymous `BsHpSuper<T>`. That covers `getMessageStatus`, `uploadImMedia` and both `sendMessage` branches. The message-status and send-message replies are typed as `CanMsgInfo`, and the presenter reads `cansendmsg` and `leftgold` from them. The upload path builds its form map with `CtrDataUtil.constructData(map)` before adding the image part. Nothing is wrong with the logic. The problem is that the names say almost nothing. "BsHpSuper" hides that it is the base observer, and "Ctr" could mean many things.

The fix is a plain rename of the underlying classes. `BsHpSuper` becomes `BaseObserver`, `CanMsgInfo` becomes `CanSendMsgInfo`, and `CtrDataUtil` becomes `ConstructDataUtil`. Then every reference is updated. In this presenter that means the three import lines, the type argument and the `onNext` parameter type in the four `CanMsgInfo` subscriptions, the `ImUploadInfo` upload observer, and the `constructData` call. The fields `cansendmsg` and `leftgold` are accessed exactly as before. The `sendCustomMessage` calls and the gold update on `UserUtil`'s user bean stay the same.

I rename the classes themselves rather than adding subclasses or typealiases under the new names. Aliases would leave both names alive and keep the confusion. `BsHpSuper` is subclassed anonymously in Java and also extended with `object : BsHpSuper<Any>()` in the Kotlin `ImgUpUtil`. A Kotlin typealias would not help the Java callers anyway. A clean rename keeps one name per concept.

The same rename has to reach every other caller. `PhoAlmAty` uses the observer for `sharePhoto`, `deletePhoto` and `uploadPhotos`. It also uses `CtrDataUtil` for both `constructData` and `filesToMultipartBodyParts`, so that second static method moves with the class. `ImgUpUtil` uses the observer and `constructData`. `OthCetAty` needs the wider set: `CommUInfo` becomes `CommonUserInfo`, `BnnImgLoad` becomes `BannerImageLoader`, `CvtLgeUtil` becomes `ConvertLanguageUtil`, and `SdGtDg` becomes `SendGiftDg`. More files beyond these probably reference the old names too. I'll search the whole project for each old identifier, in Java, Kotlin and any XML or reflection-based use, before calling it done. If the model classes are handled by Gson or similar, the field names decide the JSON mapping, not the class names. I'll still check for ProGuard keep rules that name the old classes.

One edge case is that the renamed classes keep their packages: `com.lantabex.vot.conn`, `com.lantabex.vot.info`, `com.lantabex.vot.ut` and `com.lantabex.vot.wit.dialog`. Only the simple names and file names change, so imports outside those packages change and same-package references don't need an import. Anything generic-typed keeps its parameters exactly as they were. An example is `BaseObserver<List<ImageInfo>>` in the photo upload.

There is no new behaviour to test. The main check is that the project compiles with no lingering references to the old names. Beyond that, the existing flows should behave as before. Sending a gift or custom message as a non-VIP should still gate on `cansendmsg` and still update the user's gold from `leftgold`. Image uploads should still build the same multipart map. A quick run through chat, photo album upload and the profile page should confirm the wiring.